The map task screen can crash when the task request returns. If the response body is missing or is not valid JSON, parsing throws. If the user has already left the map before the response arrives, calls that need the fragment's context or view fail. The response should be handled without crashing: keep the fetched tasks where possible and stop the progress indicator.

Today the `onSuccess2` callback passes `jsonString` straight to `ObjectMapper.readValue`, even though it is nullable and may not be valid JSON. Either case throws inside the callback. After parsing, the callback calls `view.requireContext()` to update notifications and then refreshes markers and summaries. All of that assumes the fragment is still attached and has its view. The request is asynchronous, so the user can leave the map before the response lands, and `requireContext()` then throws.

My plan is to parse only when the string is non-null and to treat any parse exception as no response. In that case I dismiss the progress and return. After `model.updateTasks`, I run the notification calls only when `view.context` is non-null, so the task data is still stored even when the fragment is detached. Then I return early if `view.view` is null, because marker and summary refreshes need the map view. I would rather guard here than cancel the request on detach, because the stored tasks stay useful. Tests should cover three cases: a null body and malformed JSON each dismiss the progress and leave the model untouched, and a detached fragment still gets its tasks updated without crashing.